The full scoreboard activity and the other tabbed activities (squad, live match) refer to their own nested pager adapter with a redundant outer-class prefix. This is noisy and inconsistent with plain Java style. The adapter field and its construction should read cleanly, with no change in behaviour.

In full_scoreboard the field adapterViewPager is declared as full_scoreboard.MyPagerAdapter, and onCreate builds it with new full_scoreboard.MyPagerAdapter(getSupportFragmentManager()). Inside the enclosing class the outer prefix adds nothing, because the simple name MyPagerAdapter already resolves to the nested class. I drop the prefix in both places. SquadeActivty and LiveMatch_Activity use the same pattern with their own nested MyPagerAdapter, so I make the same edit there to keep the three activities consistent.

Before dropping the prefix, I check one thing in each file: that no imported class also named MyPagerAdapter would shadow the nested one. A member type declared in the class takes precedence over a single-type import anyway, so the resolution should not change. Since this is purely a source cleanup, the real check is that the project still compiles. Beyond that, the pager and TabLayout should still show the same tabs in each activity, including "SCOREBOARD" and "4TH INNINGS" in full_scoreboard.